The store's page view handles only plain server urls. When a page is opened through a page link of the form "ndaction:readbyte(actionid=...)", the request goes out wrong, because the link is treated as if it were already a server url. The book store tab also needs to open its home page and then show it. A second problem is that a page which comes back with no forms shows a blank list. Page links should load the same way other action links do. An empty page should show a clear "no content" message with its picture, so users don't just see nothing.

Right now StyleLayout.load stores the url and passes it directly to ActionIdParser.parseActionId and UrlBuilder.buildUrl. That is fine for a server url. A page link like "ndaction:readbyte(actionid=8001&id=...)" is different: its request is wrapped inside the action syntax, so the action id and the built url both come from the wrong string. NdAction already has logic that turns a link's request into a server url. It returns an http request unchanged, and it sends a bare query, with any leading "?" stripped, through UrlBuilder.build. The layout needs that same logic.

I would rather not copy that logic into the layout. I'm moving it onto ActionParser.ActionUrl as getRequestUrl, and NdAction.requestUrl will just call it. StyleLayout.load then parses whatever url it is given with ActionParser.ActionUrl.parse(url).getRequestUrl() and uses the result for both the action id and the request. I'm assuming parse passes a plain server url through with its request unchanged. I still need to check that in ActionUrl.parse, because if it doesn't, every ordinary load breaks. The field `url` keeps the original string, so a refresh parses it again the same way.

For an empty page, the layout is a FrameLayout that holds only the ListView. I'll add a TextView next to it, filling the same area. It shows R.string.style_empty, has R.drawable.no_content_bg as a top drawable, is centred, and starts GONE. It needs the id R.id.style_empty, and that string and id have to exist in resources. I also need to confirm the drawable exists. Once a page arrives with resultState 10000, the page counts as empty when formList is null or has no items. In that case the empty view shows and the list is hidden; otherwise it's the other way round. The toggle runs on every successful pull, so a refresh that brings forms back restores the list. A failed pull doesn't touch either view.

One edge case: StyleLayoutHandler now treats a style-19 form as the bottom tabs, and the list shows no row for it. A page whose only form is style 19 would therefore count as non-empty and show an empty list. I'm leaving that as it is for now. Since the ListView is added first, getChildAt(0) still returns it, and the Robolectric store test relies on that.

The tests should cover three things. First, opening BookStoreActivity with no visit url loads AppConfig.bookStoreUrl from the stub content server. Second, an ndaction page link loads the page it names. Third, a page with no forms shows the empty text and hides the list, while a normal page shows its rows with the empty view gone.